The static setters in StreamAudioConfig use unclear parameter names. Every one of them calls the target object `audioConfig2`, which suggests there is a second config involved when there is only one. `setEnabled` also names its value `b`, which says nothing about what it holds. Anyone reading or calling these helpers has to look past the names to see what they do. The parameters should have plain, consistent names that describe what they are. The setters' behavior, their signatures apart from the names, and the values they return must not change.

Right now each public static setter in StreamAudioConfig takes a StreamAudioConfig named `audioConfig2` and a value. It writes the value straight into the matching field and returns that same value. This holds for channels, enabled, complexity, dtx, sampleRate, frameSize, bitrateModeValue, packetLoss, bitrate and application. The code is correct. The trouble is only in the names. The trailing "2" on `audioConfig2` hints at a second object that does not exist. In `setEnabled` the boolean is called `b`, while every other setter names its value after the field it writes.

I'm renaming the object parameter to `config` in all ten setters, and `b` to `enabled` in `setEnabled`, to match the other setters. Calling the object `audioConfig` is the obvious other choice. It is longer, though, and it adds nothing, because the type already says it is audio. A short, consistent name makes each body read as a single plain assignment. I'm keeping the value parameters as they are wherever they already match their fields, including `bitrateModeValue` in `setBitrateMode`. That name differs from the method name, but it matches the field it writes, and renaming it would be a separate decision.

The only thing to check closely is shadowing. Renaming `b` to `enabled` gives the parameter the same name as the field. These methods are static and write through `config.enabled`, so there is no implicit `this` for the name to clash with. The bare `enabled` in the return statement is the parameter, just as `channels` or `dtx` already are in the other setters. Every assignment still names its field through the config object, so no write moves to a different field.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Method names, parameter types, order and return types all stay the same. Existing tests of these setters should pass unchanged. If any test is added, it only needs to pin down that each setter stores its argument in the right field and returns that same value. That matters most for `setEnabled`, where the parameter now shares its name with the field.